The treble/bass audio settings screen doesn't work properly against the head unit. When the device switches modes and the screen has to close, it sends an empty command, so the unit is never told the sub view was left. Picking fader/balance, crossover, subwoofer/loudness, gain or time alignment from the audio menu also sends an empty command, so nothing opens. The treble and bass dials span a 0–100 range, which doesn't match the unit's scale. Leaving the screen should notify the unit, the menu should open the chosen screen, and the dials should cover the unit's actual range.

In `AudioSettingTrebleBassActivity`, `switchMode` has a branch for each mode value: 1, 2 through 4, 5, 6, 7, 8, and 0 together with 160. Every branch calls `m_BluetoothManager.write_with_crc(new byte[]{})` and then saves "current.sub.view.id" as 254. Most branches then set a result and finish with a slide animation. The 0/160 branch also saves "current.main.view.id" as 160. So the local bookkeeping already records that the sub view is closed (254), but the only thing sent to the device is an empty payload. It probably carries just the CRC framing, so the head unit never hears that the sub view was exited.

The fix for the exit path is to send the same two bytes that the sibling screens are getting, 0x05 then 0xFE, in every branch. The gain, sub/loudness and EQ activities all get exactly `{(byte)0x05, (byte)0xFE}` in their `switchMode` branches. The 0xFE byte matches the 254 written to "current.sub.view.id", so the byte pair reads as "set sub view to none". I'm keeping the literal inline, the same way the other activities do. Pulling it into a shared helper would be cleaner, but it would mean touching every activity's switch at once, and I want this screen to match its siblings exactly.

The menu handler has the same empty-write problem for fader/balance, crossover, sub/loudness, gain and time alignment. For those, writing a "close" command is the wrong intent: the user wants to open another screen. `m_BluetoothManager` has `gotoSubViewActivity`, so I'll call it with the sub-view id for each target: 1 for fader/balance, 12 for crossover, 4 for sub/loudness, 6 for gain and 11 for time alignment. I still need to confirm those ids against whatever mapping `gotoSubViewActivity` and the device protocol use, because I'm inferring them from the numbering elsewhere. The `sendBeeVoice` call, the menu becoming invisible, and the OUT animation on the alignment button all stay as they are.

Both `m_treble_seekbar` and `m_bass_seekbar` currently set `setMaxProgress(100)`, which is far wider than the unit's treble/bass steps. I'm setting both to 14 and leaving the initial progress at 0. I should check the `OnTrebleBassValueChangeListener` callbacks and any code that restores a saved value into the dials. If something scales progress by 100, or maps a midpoint to 0 dB, it needs to agree with the new maximum. A previously saved value above 14 could also show up clamped or wrong, so the restore path needs a look too.

The gain activity also needs its `m_sub_loud_Btn` and `m_gainBtn` references assigned when the dynamic menu buttons are built. The sub/loud and EQ activities have blank save keys that need real names. That's all sibling work. This file only needs the command bytes, the navigation calls and the dial range.

A test should check three things. First, every `switchMode` value this activity handles results in exactly the bytes 0x05, 0xFE going through `write_with_crc`, followed by "current.sub.view.id" = 254. Second, each of the five menu buttons calls `gotoSubViewActivity` with its id and sends no raw write. Third, both dials report a maximum of 14 and clamp at the ends of that range.